The hot-comments section in the comment list can shrink for good. Once a load returns only a few hot comments, every later merge shows at most that many, even when more arrive. Each merge should instead show up to five hot comments, however many were shown before, so popular comments are not hidden by an earlier small result.

In mergeComments, pageSize is clamped with pageSize<=hotComms.size()?pageSize:hotComms.size(), and it is then used as top_num, the number of hot rows flagged and shown. Because pageSize is a field and is overwritten with that smaller value, it only ever ratchets down. One response with 3 hot comments leaves pageSize at 3, and a later merge with 8 still shows 3. The cause is that the cap is taken from the previous result, not from a fixed limit.

I'll take the cap from the constant 5 instead: pageSize becomes the smaller of 5 and hotComms.size(). pageSize still ends up equal to the count actually shown, so any code reading it afterwards gets the same meaning. The zero case depends on the branch not guarded by hotComms.size() > 0, which I'm not touching. The doc comment needs updating to describe the new rule, since it currently promises the never-raised behaviour. A test should merge 3 hot comments and then 8, and expect 3 then 5 flagged hot rows. It should also check that exactly 5 or fewer comments get setIsHotComment(true).